The frame editor has a themes button, but choosing a theme card does not put anything into the movie. A title, credits or speech-bubble card should become a new frame at the playhead. That frame's canvas should carry the card's editable text, and the painter should open on it so the user can change the words. Backgrounds and colour cards should arrive as plain picture frames. If the themes have not been bought, picking a card should show the store and leave the movie unchanged. Without this, the theme store sells something with no visible effect.

At present the editor builds frames from the camera and the image picker, and the painter works on a frame's canvas. Theme cards are offered, but a chosen card leads nowhere. I will give the editor a handler for the themes button. It renders the playhead frame at full HD and passes that picture to the theme selection view, so each card previews over the user's own shot. When a card is picked, the handler dismisses the view and receives the card's bitmap, plus the plist document if the card has one. A title card needs that document, so FileManager also needs a way to load an installed plist asset. Probably the theme view uses it to read the card's .dp3.

Building the frame: I scale the card picture to full HD, create an image frame, and save all its sizes. When the card has a document, I also write a canvas jpg and the document as the frame's canvas-<id>.cv2. This is the same pair the painter reads for any frame, so I do not need a special frame type. The frame is inserted at the playhead index, which pushes the current frame one place along. The frame-by-frame view and the framesChanged path are told, and, when the card has a document, the painter is started for result with FRAME_INDEX. If saving fails, I log the error and return before anything is inserted, so the list never points at missing files.

ThemeCardChooserView returns early from onAttachedToWindow once the themes are purchased, and on that path it never calls super. Now that a purchased user will open this view for real, that path matters. I will add the super call there, because skipping it probably leaves the view only partly attached.

The test should pin down the whole flow. With no purchase, clicking the first card brings up a different dialog and the frame count stays at four. After the purchase is recorded, the same click gives five frames. The new frame sits at index 1, and the frame that was at the playhead moves to index 2. The stored canvas has a text layer (layer-type 2) reading "Title" at layer index 1. The painter intent carries FRAME_INDEX 1. Last, the test opens the painter on that intent and closes it, then checks that the rendered frame contains light pixels, showing the white title was drawn into the frame image.